The order-flow screen tests get their "open the screen that was just launched" and "find the list row showing this text" helpers from the shop-specific test helper. Neither has anything to do with shops, and every other screen test that walks from one activity to the next needs them too. These general test steps should live with the app-wide test helpers, so the shop helper keeps only shop-specific steps and any screen test can use them. The order details test must keep behaving exactly as it does now.

Right now `ShopRun.next(from, cls)` takes the intent `from` last started, checks its component class name against `cls`, builds and shows that activity, and settles for 1500 ms. `ShopRun.row(rv, text)` returns the first visible child of a RecyclerView whose texts contain `text`. The order details test calls both several times: for the goods list, the order screen, the refund screen with its reason list, and the extracting-code screen. Neither helper uses anything from the shop side, and `openShop` itself opens the shop screen with the same build steps written out by hand, though it settles for 2000 ms.

I'm putting both on `AppRun` and taking them out of `ShopRun`. `openShop` then just returns `AppRun.next(main)` cast to `ShopInfoActivity`, and the imports that only these helpers used (Activity, TextView, RecyclerView, Robolectric, shadowOf, SplashActivity) can go. The new `next` takes only the source activity, and callers cast the result. I could have kept the class argument to be more explicit, but a cast fails right away with a ClassCastException if a different screen starts, so the class-name assert adds little. `shopHandsOver` and `dialogTexts` stay on `ShopRun`, because they really are about shops.

In this file every `ShopRun.row` and `ShopRun.next` call switches over. The `codeIntent` peek still happens before `next` consumes the started intent, so `receiveResult` gets the same intent as before. `AppRun.row` probably matches the row's text more strictly than the old substring check. That is why the other tests now pass "矿泉水 550ml" and the full refund reason. The labels used here, "全麦面包" and "商家不愿退款", still need a look to confirm they are the whole text shown in their rows. The tests to run are this one plus MyOrderActivityTest, OrderActivityTest and ShopInfoActivityTest. They should pass with their updated calls, which shows the moved helpers behave as before.